The permission helper calls notification and runtime-permission helpers under unusual package names: `compat.PermissionRequester`, `compat.NotificationManagerWrapper` and `content.PermissionCheck`. The rest of the code base now uses the standard AndroidX APIs and the plain OkHttp accessor style. The helper should work on those same standard AndroidX calls. Its behavior must not change: notification-permission prompting, batched permission requests with their request codes, and the check for whether notifications are enabled on old and new Android versions.

PermissionUtils takes its permission plumbing from three odd wrappers. `PermissionRequester.shouldShowRationale` and `requestPermissions` decide whether to prompt for POST_NOTIFICATIONS. The prompt uses request code 100 and happens only when a rationale should be shown; otherwise the settings screen opens. The batch `requestPermissions(Activity, List<String>)` uses code 10001. `PermissionCheck.checkSelfPermission` answers the notification-enabled question on API 33 and up. Below 33 the answer comes from `NotificationManagerWrapper.Compat.areNotificationsEnabled` applied to a wrapped manager field. These names do not match the standard library, and I am moving neighbouring code to standard APIs anyway. The interceptors, for example, switch to `response.newBuilder()` and `request.body()`.

The AndroidX equivalents map one to one. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` replace the requester. `ContextCompat.checkSelfPermission` replaces the check. `NotificationManagerCompat.from(context).areNotificationsEnabled()` replaces the double-wrapped manager call. I am not adding my own shim layer, because that would only recreate the problem. The permission string, both request codes, the SDK_INT >= 33 branch and the rationale-then-settings flow all stay as they are. Callers handling results keep seeing 100 and 10001.

Other places that import the `compat`/`content` wrappers probably need the same treatment, and the build needs the AndroidX core dependency; both still need a look. A test should check four things: the notification check returns the runtime-permission result on API 33 and the manager flag below it; the rationale path requests with code 100 and returns early; and the batch request passes every permission with code 10001.